Printing cards in landscape orientation does not take effect: the chosen orientation is set on a page format that the print job never uses, so cards come out laid out as portrait pages. Landscape printing should actually reach the printer, and the print test should confirm that the produced pages are landscape, not just count them.

In PrintAction the printable is registered with printerjob.setPrintable(printable) before the page format is built. Then defaultPage() is called and setOrientation(orientation) is applied to that PageFormat, but the format is never handed to the job. So the orientation is probably dropped and the job prints with its default format. The fix is to build and orient the PageFormat first and register the printable together with it, setPrintable(printable, pageformat), so every page uses the chosen orientation.

The test helper pages(old) counts pages by reading "/Count N" from each new PDF in ~/PDF, so it passes whatever the orientation is. I want it to count only landscape output. The card is wider than it is high, so when a landscape page lands on a portrait sheet, the embedded image is rotated and ends up higher than wide. I match the first "/Width W /Height H" pair and count the PDF's pages only if W < H. This is a heuristic: it reads only the first image in each file and assumes that key order. A PDF without that pair counts as zero. So the test should check that printing in landscape yields the expected number of landscape pages.